Interstitial ads and their listener objects stay registered on the event bus forever, so the bus keeps each ad, and the activity it holds, alive after that activity is destroyed. Each ad should come off the bus when its activity goes away. Also, a detached ad whose load fails is never marked closed, and a successful load is never marked as loaded, so ad state can go stale.

Right now InterstitialAd registers itself on EventBus.getDefault() in its setup, guarded by isRegistered, and AdListeners registers itself in its constructor. Nothing ever unregisters either of them, so the bus's strong reference pins the ad, its activity and the listeners. Asking callers to unregister by hand is fragile. Instead, I tie unregistration to the activity lifecycle: a small helper adds an ActivityLifecycleCallbacks to the application, unregisters the subscriber when that exact activity is destroyed, and then removes its own callback so the helper does not leak too. I install it only inside the isRegistered guard, so a repeated setup does not stack callbacks. AdListeners needs the same treatment using ad.activity, which it must be able to reach.

In the load callbacks, markClosed currently runs only when the ad is not detached. A detached ad that fails to load therefore never runs it, and its state is probably left stuck. I move markClosed out of the guard on both failure paths, but keep the failure recording and the LOAD_FAILED event behind it. On success I call markLoaded next to ready = true. Tests should cover three things: after the activity is destroyed, neither subscriber is registered on the bus; a detached load failure still runs markClosed; and a successful load runs markLoaded.